The schedule UI panels name their fields with single letters. SchedulePanel's one-time option is just `I`, and ReportPanel has `D`, `F`, `E`, `A`, `V`, `N`, `O`, `P`, `Q`, `W`, `Z`, `B`, `C`, `H` and `K`. Tests and readers have to go back to the declarations to learn what `sp.I` or `rp.N` means. The fields should have descriptive names, so the panels and their tests read clearly on their own. The panels' behaviour must stay exactly as it is.

In SchedulePanel, the one-time radio button is a field called `I`. The constructor adds it to the ButtonGroup, sets its bounds and adds it to the panel. OneTimePanel.changed writes the picked moment into its label. ReportPanel uses the same lettering for its normal and bursting radios, the non-bursting checkbox, the sheet chooser, the schema index, the four per-schema publish flag arrays, the report and version combos, and the update-version label and field. The doc comments already say what each field is, so nothing about behaviour is unclear. The only problem is that nobody can tell what a field holds from its name. I'll rename each field to match its comment: `oneTimeRadio`, `normalRadio`, `burstingRadio`, `nonBurstingCheck`, `sheetChooser`, `schemaIndex`, `diskFlags`/`mailFlags`/`versionFlags`/`ftpFlags`, and so on.

I'll keep the fields package-private rather than adding getters. The tests poke them directly through `Swing.now`, and getters would widen the API for no gain. The rename must reach every use: the class-level Javadoc and comments that mention `I`, and OneTimePanel, which probably sets the radio's text when the moment changes. That one still needs a look. SheetPartsTest and this SchedulePanelsTest refer to the fields by name and need updating too.

No logic changes. The tests therefore keep the same assertions. The one-time radio is selected by default, its text is the CS_MSG_41 message plus the formatted moment, and the text follows time edits and time-zone switches (09:30 UTC shown as 11:30 in Etc/GMT-2). Only the field references change.